On the plain moment detail page, following the moment's author does nothing, and the more menu (for example on long-pressing a comment) never opens. The page also does not show whether the viewer already follows the author. Users should be able to follow or unfollow the author from this page, with the follow state shown correctly when the moment loads and a short confirmation or error afterwards. Long-pressing a comment should open the more menu, and it should offer to report the comment's writer when that writer is someone else. Without this the page falls short of the other moment screens.

Right now the fragment implements the contract's hooks as empty bodies. `chooseCommentPhoto`, `followOrCancelFollow`, `showShare` and `showMoreDialog` all do nothing, and the comment above them says the plainest page has no picture comments, following, sharing or more dialog. The fragment already has an `isFollowed` live value that the bindings can observe. Nothing sets it when the detail arrives, though, because the `Topic` entity has no field saying whether the viewer follows the author. So following needs both a source of truth on load and a working action.

For the initial state, I am adding an `isfollow` int to `Topic`, where 1 means the viewer follows the author. In the load callback, next to `allReplyCount`, I set `isFollowed.value = detail.topic?.isfollow == 1`. A missing topic then reads as not followed. Whether the server actually fills `isfollow` for this detail response still needs a look.

For the action, `followOrCancelFollow(follow)` takes the author's uid from `detail?.topic?.uid` and returns quietly if it is absent. It then calls the zone module's `HttpUtils.doFollowOrCancel`, imported under an alias to avoid a clash. That call takes 0 to follow and 1 to cancel, with the uid as a string, and goes through `subscribeUiHttpRequest` with an `HttpRxCallbackSubscriber<BaseBean>`. I could flip `isFollowed` before the request answers, but then I would have to roll it back on failure. I would rather flip it only when `bean.httpRequestSuccess()` is true, and toast `yiguanzhu` or `canceled_follow` to match. On any other result I call `bean.toastDetail(context)` and leave the state unchanged. Reusing the existing zone call keeps the follow semantics the same as elsewhere instead of adding a new endpoint here.

For the more menu, `showMoreDialog` opens `MomentDetailMoreDialog` through `showDialog` under `DialogID.MOMENT_DETAIL_MORE`. The dialog covers following the author and sharing. The report entry depends on the comment: I keep it only when `comment` is non-null and `AccountInfoUtils.isMe(uid)` is false, and pass `getString(R.string.report)` as the label, or null otherwise. Its action routes through `YzRouter` to `IProviderApp.startReportFragment` with the writer's nickname, uid and 0. When `showMoreDialog` is called for the moment itself, `comment` is null, so no label is passed. I need to confirm the dialog hides the report entry when the label is null. `showShare` and `chooseCommentPhoto` stay empty, so I am narrowing the existing comment to say the page has no picture comments or sharing.

A test should pin down four things. First, `isFollowed` reflects `isfollow` being 1 or 0 after load. Second, a successful follow or unfollow flips it and shows the matching toast, while a failing response leaves it unchanged and shows the error detail. Third, a null topic uid makes no request. Fourth, the report entry appears only for comments written by someone else, not for the viewer's own comments and not when there is no comment.